The composable lambda dispatchers in this file compute their change flags by calling an opaque helper, r0.b_2.E, and other parts of the codebase call r0.b_2.E or r0.b_2.F for the same purpose. Nobody reading ProfileScreenContent can tell what that call does without tracing into an unclear class. These call sites should go straight to Compose's own runtime routine for updating changed flags, so the intent is clear and every place that restarts a composable handles its flags the same way.

In ProfileScreenContent's invoke, each kind casts its arguments and calls one target. Kind 0 builds flags with r0.b_2.E(1) and passes changed as a separate argument to PlaylistUi.AddProfileTile. Kinds 1 and 2 fold changed in as r0.b_2.E(changed | 1) before calling ToggleControls.ToggleButton and SourceDialogsKt.StatusText. The problem is only one of naming and indirection. What the helper does is not visible here, and the surrounding files use both E and F for what looks like the same job.

I'm pointing each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, to match how this file already names Composer. I could wrap the helper behind a local name instead, but that keeps a second layer and leaves E and F looking like two different things. The argument expressions must stay exactly as they are. Kind 0 keeps the constant 1 and kinds 1 and 2 keep changed | 1, because they feed different parameter slots. The casts, getClass and intValue calls stay as they are too. The comment above kind 0 names the helper, so it needs to carry the new name.

The same swap applies across the other lambda classes: ProgressSaveLambda, ProgramContent, ComposableCallSite, ContentLambda, ToggleContent, ComposeFunction and others. Any comment that names the old helper should be updated along with its code. Some of those comments still mention r0.b_2.E or F and probably need a look. A test should recompose each kind and check that the flags reaching each callee equal updateChangedFlags applied to 1 or to changed | 1. It should also check that kind 0 still passes changed through separately.